The message detail screen has several robustness gaps. When a server reply cannot be parsed as JSON, the caller is never told the request failed, so the screen waits forever. Deleting a form item builds its request from raw name and id values, so spaces, ampersands or non-ASCII characters break the request. The image download leaks its streams whenever an error occurs, and its error logging can itself crash when an exception has no message. A malformed URL can also escape the request's error handling. All of these failures should be handled cleanly and reported.

The background task's doInBackground builds an HttpGet from url[0].trim() before entering its try block. HttpGet parses the string into a URI, and a bad string makes it throw before any handler runs. Moving the construction inside the try lets the existing catch handling deal with it. Whether that handling covers an IllegalArgumentException still needs a look; if it does not, the task may still fail. Later, when the status is 200 but parsing the result throws JSONException, the code only prints the stack trace, and the callback never hears anything. Every other failure path calls callback.onFail(), so the parse failure should call it too. That way the listener always gets exactly one of OnSuccess or onFail.

The delete button's click handler builds its query string by appending name, aid and tid directly after trimming them. Any reserved character in a name, such as & or = or a space, corrupts the query or splits it into the wrong parameters. I plan to run each value through Uri.encode, which percent-encodes everything outside the unreserved set, so it also covers non-ASCII names. The base location_str and the path stay as they are, because only the user-derived values need escaping. The server side presumably decodes query parameters already, so nothing there should have to change, though that is worth confirming.

In download_Image, the two InputStream and BufferedInputStream pairs are locals declared partway through the try block. They are closed only on the success path, at the end of the try. Any IOException thrown while connecting or decoding skips those close calls and leaks the streams. To fix this, I hoist is, is2, bis and bis2 above the try as nulls and close them in a finally block. A small closeQuietly(Closeable) helper skips nulls and swallows the IOException from close. That keeps the finally block short and stops a close failure from hiding the original error. The existing close calls for bis and is on the success path can stay, because closing these streams a second time does nothing.

The catch block logs e.getMessage().toString(), which throws a NullPointerException when the exception carries no message, and that turns a logged failure into a crash. Concatenating getMessage() directly is enough, since string concatenation renders null as "null". The new imports are Uri and Closeable.

Tests should pin down a few behaviours. A 200 response with a body that is not valid JSON should lead to onFail, and OnSuccess should not be called. A delete with a name that contains a space and an ampersand should produce a URL where those characters are percent-encoded. An image download that fails partway through should close the streams it opened and return null without throwing. An IOException with a null message should be logged without crashing.